The file database helper is hard to read. Parameters and locals holding a FileBean are called `msg`, as if they were chat messages. The row found in the database is a bare `r`. The method that upserts by title and user id is named after a "topic id" it never uses. Anyone reading or calling these methods is misled about what they take and how they match records. I want names that say what each value is and what each method keys on, with no change to behaviour, so the storage code can be maintained with confidence.

FileBeanDaoHelper upserts FileBean rows in two ways. `save` runs a raw query on TITLE and USER_ID, inserts when the query finds nothing, and otherwise copies the found row's id onto the incoming bean and updates it. `saveByTopicId` does the same work through `find(title, userId)`. Three `update` variants load a bean by title and user id and rewrite some of its fields. Every one of these calls the bean `msg`, and the matched row in the two save methods is `r`. That naming probably came from a message-storage helper and it makes this code read like something it is not.

The worst of it is `saveByTopicId`. Nothing in its body touches a topic. It looks up by title and the parsed user id. A caller who trusts the name would expect a different key and might pick the wrong method. So I am renaming it to `saveByTitle`, which matches its own javadoc ("按标题和用户id保存记录"). The parameter becomes `fileBean` and the matched row becomes `existing`, which states its role at the point where its id is copied over. The `@param` tags need the same update so the javadoc stays consistent.

I thought about keeping `saveByTopicId` as a deprecated alias that delegates to the new name. This helper is app-internal, though, and an alias would leave the misleading name in place. Renaming outright and fixing the callers is cleaner. I still need to find every caller of `saveByTopicId` across the project, because the method rename is the one part of this that breaks compilation if I miss a site. The parameter and local renames are invisible to callers.

The same cleanup is going through related classes at the same time. In CloudPathDaoHelper, `msg` becomes `cloudPathBean` or `filename`. In MyFilesFragment, `mFileBean` becomes `fileBeans` and `count` becomes `shownCount`, and the media-scan URIs get new-file and old-file names. In FileIconHelper, `i` becomes `iconId`. In OssUtils, `temp` becomes `percent` and `Mediatype` becomes `mediatype`. Keeping the naming consistent everywhere is the point, so I am doing these together.

Behaviour has to stay exactly as it is. The log strings still read "save(msg:" and "insert(msg:插入成功)". Other code or people grepping logs may rely on them, so I leave the text alone even though the variable is no longer called `msg`. The queries, the null checks, the `SQLiteConstraintException` handling in `save`, and the `Integer.parseInt` on the user id are all untouched. A non-numeric user id therefore throws just as it did before. I need to be careful that each renamed reference still points to the same object. In particular, the id copied in the update branch must still come from the queried row and not from the incoming bean.

Tests for this should pin down the behaviour, not the names. For `save`, a bean with an unseen title and user id should produce one inserted row, and saving again with the same title and user id should update that row's fields while keeping its id. `saveByTitle` should do the same through `find`. The `update(oletitle, FileItem)` variant should rename the row and set `isupload` to 1, and `updateByTitle` should reset `isupload` to 0. If these pass before and after, and the project compiles with every former `saveByTopicId` caller updated, the rename is sound.